When the certification authority issues a certificate, it Base64-encodes the signature bytes twice: once for the saved certificate text and again for the Certificate object sent to the agent. The signature should be encoded only once, and both places should use that same text.

At the moment, the certificate-building code calls Base64.getEncoder().encodeToString(getsin) in two places. One call adds the "Digital Signiture:" line to certText, which is written to the file under certPath. The other passes the signature to the Certificate constructor with pureText, certText, agentName and certId. The two encodings give the same string today. Still, it is repeated work, and a change to one call could easily miss the other, so the file and the message would then disagree.

I plan to encode once into a local signatureText just before certText is built, and use that local in both places. I'll add a short comment saying it is the text form of the signature that gives back the same bytes. Nothing else needs to change, and the bytes written, the message type and the receiver all stay as they are. A test should check that the signature field of the sent Certificate matches the text after "Digital Signiture: " in the saved file, and that decoding it gives back getsin.